Callers of the GIS adapter module often don't have an object name when they ask for the object-to-layer mapping or the map actions configuration. Today they cannot pass null. Both lookups should accept a missing object name, so callers can use them without inventing a placeholder value.

In GisAdapterModule, getGISObjectToLayer takes objectName as a non-null String, and getGisMapActionsConfigurations takes ownerObjectName the same way. Both are suspend functions that can throw JSObjectException argument-serialization or context-unavailable errors and return a nullable response wrapper. A caller that only holds a nullable name has to force-unwrap it or substitute a dummy string. Neither fits when the name is legitimately absent.

The narrowest fix is to widen those two parameters to String? and leave instrumentation, cachePolicy and the return types as they are. I'd rather not add overloads or a sentinel value, because the function already returns null for "nothing found" and a nullable input matches that. I still need to check how each body uses the name. It probably serializes it into the JS call's arguments, so I need to confirm that null gets through serialization cleanly rather than throwing JSArgumentSerializationException. Callers that currently unwrap with !! can drop that. A test should call both functions with a null name and pin down that the call neither crashes nor throws.